On the screen for picking a time with a coach, tapping a day in the date grid does nothing: the chosen day is not remembered and its free time slots at the store are not fetched. A tap on a date should select that date and load the store's free times for it, so users can see when the coach is available before booking.

The activity already keeps `dates`, `selectedDate`, `storeId` and a `requestQueue`. It also acts as the callback for loading free time slots, and `ApiRequests.loadStoreTimes` takes the queue, store id, date, callback and a request code. What is missing is a click handler on the grids. The activity could implement `OnItemClickListener` itself, but then there is a date grid and a time grid sharing one `onItemClick` that must check `parent` to tell them apart. I prefer one small static nested listener per grid. Each holds an explicit reference to the activity rather than an implicit outer one, so what each listener touches is plain to see. The date listener sets `selectedDate` from `dates.get(position)` and calls `loadStoreTimes` with code 0, so the existing callback path handles the result.

The time-slot listener stays empty for now. The slot bean carries no time, and I can't point to a booking request to send, so booking from a tap still needs a look. Reading `dates.get(position)` assumes the date grid's adapter is backed by that same list. Quick repeated taps send several requests, and whichever code-0 reply arrives last wins. The grids still need to be wired to these listeners where the views are set up, probably in the activity's setup code; that needs checking. A test should check three things: tapping date N sets `selectedDate` to that entry's date, it issues one `loadStoreTimes` with `storeId` and code 0, and a tap on a time slot sends no request.